The digital clock screens read the user's chosen clock colour and their memo line from settings through accessors named as if they returned a user ID and a user code. The values are right, but the names are misleading. Anyone working on the clock fragments has to know that the "user id" is really an ARGB colour and the "user code" is the label text, which invites misuse. The settings accessors and every clock fragment that uses them should describe what they actually return. What each clock face shows on screen must not change.

Today each clock fragment colours several things with `settings.getUserId()`: the battery text, the bottom label, and the background of `colorLayout`. That background is a `ShapeDrawable`, `GradientDrawable` or `ColorDrawable`, and any other type, or a null background, is left alone. The value is passed straight to `setTextColor` and `setColor`, so it is plainly a colour int and not an identifier. The bottom label's initial text comes from `settings.getUserCode()`, which falls back to an empty string when it is null, and this is the user's memo text. The names do not match what the methods return.

I am renaming these to `getClockColor()` and `getMemoText()`. I am doing it in this fragment and in the sibling clock fragments (1, 3, 5 and probably the others) in one pass. The settings class itself probably gets the new names too. I considered adding the new accessors next to the old ones and delegating, but then the misleading names stay callable and invite new misuse, so a straight rename is cleaner. The other callers of the old names still need a search across the project, including any settings or preferences screens that write these values. If the rename reaches into the underlying stored preference keys, existing users' saved colour and memo would silently reset, so the stored keys must stay as they are.

Behaviour has to be identical. The null memo still yields "", `onMessageEvent` still recolours the label before applying the event's label, and unsupported drawable types are still left unpainted. A test should check three things. A stored colour ends up on the battery text, the bottom label and a `GradientDrawable` background after `refreshColors`. A stored memo appears as the label on creation. A null memo gives empty text.